In the orders screen's hub filter sheet, the rows look broken. Each hub's checkbox does not sit on the same line as the hub name, and rows are too short to tap comfortably. After a hub is ticked and the filter applied, the selected-count badge should read the number chosen and sit right beside the filter icon. Today it is misplaced or hard to see. The sheet should be usable and readable on a phone.

The existing test opens the orders activity from landing and checks only that the filter icon is shown. It never opens the hub sheet, so layout problems there go unnoticed. My guess is that the hub row layout stacks the checkbox (activate_hubs_button) apart from apartment_name and gives the row no minimum height. The count badge noOfFiltersSelected probably sits at a fixed offset that can drift away from the filter icon. The real fix belongs in the layouts. The row should align the box vertically with the name and enforce a minimum touch height. The badge should be anchored directly to the end of the icon. That is better than tweaking margins per device.

The test needs to pin down geometry rather than pixel values. For the first two rows of hub_recycler_view, the row height must be at least 48dp and the box must vertically overlap the name. After I tick row 0 and press filter_order_by_hubs, the badge must read "1" and be visible. Its left edge must sit at or past the icon's right edge, and no more than 8dp beyond it. I'll scale by display density so the checks hold on any screen, and the test needs at least two hubs in its data.